The two request handlers in AutoSignManager each test the response twice: once to close the body of a failed response, then again to read a successful one. This makes it hard to confirm that every response body is either read or released. The handling should be one clear decision per response, with unchanged behaviour.

Both request paths currently return early on a null response. They then run two independent checks. The first closes the body when the response is unsuccessful and has a body. The second reads the body with string() when the response is successful and has a body. These conditions are mutually exclusive, so behaviour is already correct. But the split means the reader has to work out that no body is both closed and read, and that none is skipped. In the first method the success branch is long, holding the logic that may call signIn(), which makes the relationship even harder to follow.

I want to fold the close into an else-if attached to the success check, so each response is either read or closed in one place. A try/finally around the whole handler would also work, but it changes more structure for no behavioural gain. The case of a successful response with a null body still does nothing, as it does now. A test should show that an unsuccessful response's body gets closed and never read. It should also show that a successful one is read and still leads to saveSignCount or signIn where it did before.